The light widget header that shows an item's type icon next to its label is hard to read and maintain. It builds its Column and Row nodes, its start padding and its label text style through unclear single-letter entry points such as Updater.a, Updater.c, SkippableUpdater.a/b, PaddingKt.l with a raw default mask, Dp.l and a theme accessor from m0.a0_2. These should become named, readable calls that match how the other widgets are moving. The header must render and recompose exactly as it does today.

Right now WidgetHeaderContent emits a Column and, inside it, a Row by hand. For each node it gets an update composer from Updater.a, writes the measure policy and the resolved composition locals with Updater.c, and writes the composite key hash only when the node is being inserted or the remembered hash differs. It then calls the materializer with SkippableUpdater.a(SkippableUpdater.b(composer)). The label gets its padding from PaddingKt.l(Modifier.Companion, Dp.l(8), 0f, 0f, 0f, 14, null) and its text style from a0_2.a.c(composer, a0_2.b).g(). The logic is sound. The trouble is that none of these names says what it does. A reader has to decode mask 14 to see that only the start side is set, and that is exactly what the nearby comment explains in words.

The same layout plumbing turns up in the vehicle status widget, RadioButtonGroup and the spot brightness control, so I want a single shared, named way to express it. I'm going through the bridge.UiBridges helpers: Updater(composer), set(composer, value, block), SkippableUpdater(composer), padding(...) and Dp(...). I'm not calling the androidx Updater and SkippableUpdater APIs directly from this class. Those are awkward to reach from Java, and the padding defaults still need a bitmask and a null marker at every call site. With the helper, the two-step SkippableUpdater wrapping becomes one call, and the mask disappears from the padding call. The other widgets are making the same move, so reviewers see one idiom everywhere.

For the theme, the a0_2 import gives way to androidx.compose.material.MaterialTheme, used as MaterialTheme.INSTANCE.c(composer, MaterialTheme.$stable).g(). The .c and .g selectors keep their current names. I'm not renaming them here, and it still needs a look to confirm they pick the same typography slot the header uses today. If they don't, the label's appearance changes without anyone noticing.

The padding is the edge case I care most about. The old call passes 0f for top, end and bottom but also sets mask bits for them, so those sides fall back to their defaults. The new four-float padding overload receives explicit zeros. That only matches if the helper maps its arguments to start, top, end and bottom in that order and the defaults really are zero, which I need to check against the helper's implementation. Dp(8) has to produce the same value as Dp.l(8). The guarded key-hash write, the replaceable group keys, ColumnScopeInstance and RowScopeInstance, painterResource for the icon, and the StringResourceText arguments including the cardPrimary color stay as they are.

Besides the import swap in this file, the helper class has to cover every form the migrating widgets use: the single-side padding, the vertical-only symmetric padding in the vehicle status widget, size, and the Updater/set pair. The Alignment accessors in the sibling files also become named calls, such as getCenterHorizontally. Any leftover Updater or SkippableUpdater imports in this file should be removed if nothing uses them anymore.

A test should render the header for a LightItem and confirm four things. The icon and label sit side by side in the Row. The label has an 8 dp start inset and no inset on the other sides. Its text style and color match the theme's card primary styling. A second recomposition with the same item does not write the composite key hash again.